The UI test classes each carry their own copies of the same helpers. There is a way to sign up and log in a fresh user, with differing account names and quotas. There is a way to press a button on the latest AlertDialog. There are recursive "find or click the view reading this text" walkers, and a way to wait for the next started activity. The copies have drifted apart. The explorer test's tap also clicks the first matching view in tree order, which is not the one on top. The helpers should be shared by all test classes and behave the same in each. A tap should hit the topmost visible view that shows the text, and nothing the server-side tests change should carry over into the next test.

Right now the explorer jobs test builds a user inline in home() with an account of "u" plus nanoTime and a 1 << 20 quota, then logs in. The upload test does the same in fresh() with "up" and 1 << 30. The open-file test keeps a static counter and its own started() with a field. Pressing a dialog button is written out in full in several places: cast the latest ShadowDialog to AlertDialog, get the button, performClick. Sometimes a settle() follows and sometimes it does not. tap() in the explorer test checks each view before its children, and walks the children in index order. So when a popup or overlay draws on top of the same text, the first match found is the one underneath.

I'll move these into AppTestBase. newUser(nick) makes a unique account and signs it in with the given nick, using 1L << 30 for everyone, and returns the id. press(button) clicks the button on the latest dialog and always settles. started() moves over as a static that polls for up to 10 s. find(root, text) returns the matching view instead of clicking it. It skips any subtree that is not visible and walks children from last to first, because later children draw over earlier ones. It checks root itself only after its children, so the deepest and topmost match wins. tap() then climbs from that view to the first ancestor whose performClick returns true and settles. enter() becomes setText on the input plus press(POSITIVE), which drops the local AlertDialog import. The upload test's has() turns into a find(...) != null check, and its fresh() into newUser("up").

I'm taking a single find() that returns a view over several recursive click/has variants. Callers differ only in what they do with the match: click it, climb to a clickable parent, or just test that it exists. One search routine keeps the "topmost visible" rule the same everywhere. One edge case is that the old has() ignored visibility, so hidden rows could match; find() will not. That should be fine for list rows, but the group-space and app-picker tests deserve a check. The raised quota for the explorer and open-file users should not matter, though it is worth a glance at any test that relies on running out of space.

Because the base class now owns shared server state, dropSingletons() should reset anything tests tweak on the fake drive. That means the client version via setClient("1.0", "First release", empty) and accessSeconds back to 7200, so a test that changes them cannot leak into the next. To confirm the refactor, the existing delete, rename, upload-into-group and clear-unfinished tests should still pass. A tap on a popup menu item should reach the popup even when a list row underneath reads the same text.